The widget preview on the Widget page is being rebuilt so both pages follow the chosen theme. The "show device name" toggle must still show or hide the headphones label on the two-pod preview page immediately, without waiting for the preview to redraw.

For kind 0, the listener walks the adapter's viewHolders. For each HeadphonesLabelHolder it sets the visibility of binding.headphonesLabel, and it treats other holders separately. The preview adapter now lives in the tuningui package, so this file needs to import it. The adapter builds HeadphonesLabelHolder around a RobotoLabelBinding, whose text view is the field label, next to icon and rootView. The old field name no longer exists, so I switch the lookup to binding.label and keep the same VISIBLE/GONE choice on isChecked.

I update the bound holders in place rather than calling notifyDataSetChanged. That keeps the toggle immediate and leaves the theme colours alone. Separately, onBindViewHolder reads the adapter's showDeviceName. I still need to check whether that flag is updated here, because otherwise a rebind, such as after setTheme, would undo the toggle.

Some edge cases need a check. viewHolders only grows in onCreateViewHolder, so it may hold stale holders. Setting visibility on those is harmless, but it is worth confirming. A page whose holder has not been created yet only picks up the setting through the adapter's showDeviceName flag, which is the same check as above.

A test should toggle kind 0 and assert that the label on page 0 changes visibility. It should also assert that the call order stays onSettingChanged, then track, then save.